The stays list screen no longer compiles against the current model and activity APIs. The property, search-parameter and location accessors it uses have been renamed elsewhere in the app. The screen needs to go on showing hotel names, building entries from cursor rows and running nearby searches exactly as before, under the new names, so that the build passes again.

This fragment reads the hotel name with SPGProperty.getHotelName() when binding a row, and fills it with setHotelName() when it builds a reservation from a cursor. The nearby search sets its type with SearchParameters.setSearchType(1) and takes coordinates from BaseActivity.getLastKnownLocation(). Those calls no longer match the renamed APIs. The property name accessor is now getName/setName. The search type setter is setRequestType. The location accessor is getLastLocation. The other fragments that use these (past stays, destination search, drill-down search and the other stays list) are being moved to the same names, so this file has to follow or the build breaks. I keep it a plain rename with no compatibility shims or deprecated aliases in the model classes. Every caller moves together, so aliases would only leave two names for one thing.

Behaviour must not change. The nearby search still passes 1 and still sets latitude and longitude only when the location is non-null. The cursor binding still joins address and city/state/zip with a space, and a null column still turns into the text "null" as before. Other references to the old names anywhere in the project still need a search. A test should check that a cursor row's name reaches the title view, and that nearby parameters carry request type 1 plus coordinates when a location exists and none when it does not.